The onboarding interest picker is broken where its grid is set up. The list is meant to show each interest in a single column, with the other rows spanning the full width and evenly spaced. Today the grid is built and configured with calls that don't match the layout manager and spacing decoration, and loading is started the wrong way. Sign-up should show a working, properly laid-out interest grid.

Right now the setup code builds `GridLayoutManager(columns)` with no context and puts the span lookup into an unclear field `O`. It configures `GridSpacingDecoration` through `setSpacing`, `topEdge` and `bottomEdge`, and it ends `onCreate`'s setup with `checkLazyLoad()`. None of these fit the APIs the fragment really sits on. So I'll use the `GridLayoutManager(activity7, columns)` constructor and assign `spanSizeLookup` to an `InterestSpanSizeLookup`. That lookup gives an `InterestTagBean` position 1 span and every other row `columns`, so interests fill cells and anything else runs full width. On the decoration I'll set the `spacing`, `topOffset` and `headerCount` properties, with one header row. For loading I'll call `tryLoadData()`, and I'll keep it after the adapter exists, because the load path reads the adapter.

The lookup reads `fragment.adapter.getDataList()` by position. It only stays correct if the adapter is ready before the layout asks for spans. The list is rebuilt from scratch on each call, which probably keeps positions consistent. The host activity now exposes `getSelectedInterests()`, and tapping an interest toggles it in that shared list. A test should check that an interest gets a span of 1 and a non-interest row gets `columns`. It should also check that the decoration ends up with the expected `spanCount`, `spacing` and a single header, and that loading starts once the fragment is set up.